In the rob-order list on the home screen, a load that returns no model crashes the fragment. The code reads the page count before it checks for null. A null model should count as an empty result: paging stops, and on the first page the empty state appears.

In the load callback, `page < model.getPages()` runs before the later `model == null || ArrayUtil.isEmpty(model.getList())` check. The comment there even admits that a null model fails before reaching that check. So the null branch of the emptiness test can never run, and a null response throws instead of falling into the empty handling. Moving the whole empty block above the page comparison would also work, but it reorders more logic. Guarding the comparison with `model != null` is smaller. With the guard, a null model takes the else branch and calls `setNoMoreData(true)`, the same as the last page.

The waiting-delivery fragment gets the same guard on `response`. Sibling list fragments probably follow this pattern too and still need a look. Tests should pin down three cases: a null model on page 1 leaves `page` unchanged and shows the empty state with no exception; page 1 of 3 advances to 2; page 3 of 3 marks no more data.